The two tests for the templates page of MagazineOrFrameFragment each build the fragment by hand with the same five lines: a new fragment, a Bundle with "isMagazine" set to false, the arguments set on it, and the screen opened. This copying makes the tests noisy. It also means the tests can drift apart if the way a templates page is opened ever changes. The setup should live in one place so each test reads as what it checks.

Right now both theTemplateTagsListTheirFrames and theTagsAskedAgainWithANewViewArePagedOnce start the same way. Each creates a MagazineOrFrameFragment, puts isMagazine=false into a fresh Bundle, calls setArguments, and hands the fragment to screens.open. Only after that do they differ. One waits for the pager's adapter to fill and checks what the tabs hold. The other remakes the view and checks that the count is 3. The repeated block hides that difference. If the argument key or the way screens opens a fragment ever changes, both copies have to be changed together.

I'll move those lines into a private helper in the test class that opens the templates page and returns the fragment. Both tests need the fragment itself afterwards, for getView() and then findViewById on magazine_view_vpager. So returning it is simpler than keeping it in a field that would have to be reset between tests. I'm not making the helper take a boolean for magazines, because every existing caller wants templates. A name that says "templates" reads better than a bare false at each call site.

Behaviour shouldn't change at all. It's the same construction, the same arguments, and the same screens.open call, in the same order, still before either test's waits and assertions. Nothing else in the project has to change. No new test is needed. The two existing tests should keep passing exactly as before, and that is the check that the refactor is faithful.